Several stub-backed tests count how often a path was requested by fetching the stub's request log and splitting the text by hand, each slightly differently. I want one shared, reliable way to ask how many times a path was hit, so these counts agree and stay readable.

This test keeps a private selectRequests helper. It GETs /test/requests from StubBackend and splits the body on the profile id plus "/select" and a closing quote, with limit -1, then subtracts one. MenuLayoutTest has the same copy. FeaturedFragmentTest has its own sectionRequests. ChannelDetailsActivityTest splits without the quote, without -1 and without subtracting, so its number means something different. It only works there because it compares deltas. A trailing match would also be dropped by the default split. Copies like these drift. The retry assertions here depend on an exact count of 1 and then 2.

I would put one counting helper on StubBackend and call it as StubBackend.requests("p-2/select"), then delete the local helper. Sharing it beats fixing each copy. The other test classes switch over too. I still need to check that the shared helper counts whole occurrences the way the quote-terminated split did, so that a longer path containing the fragment is not counted by mistake. The retry test should still pin exactly one select request before the dialog button is clicked and exactly two after it.